In the forgot-password screen, the field that stores the entered email address is named isFGPassword, as if it held a password. The name misleads anyone reading or editing the reset flow. It should be renamed to say that it holds the email address sent as "mail", with no change in behavior.

In checkFormBeforeSent, once checkFormIsNotEmpty passes for binding.edtFGPassword, the text is trimmed and stored in isFGPassword. It is then handed to setJsonArrayToJsonObject under the "mail" key, and getForGetPassword runs. The value is the user's email address, not a password, so the property name gives the wrong idea. I'm renaming the property to isEmail and updating the one place in this method that assigns it and passes it on. Trimming, the "mail" key and the call order all stay as they are.

I'm leaving the view id edtFGPassword alone. Renaming it would mean changing the layout and the generated binding, which goes beyond a local property rename. Any other use of isFGPassword in this class, such as in response handling, still needs a look so nothing is left pointing at the old name. Since the change is purely a name change, the existing behavior is the check: a test should confirm that a submitted address with surrounding spaces is still sent trimmed under "mail".